Subscriptions opened by the repository's subscribe method misbehave across login changes. Every emission of the PIMS login flow opens a fresh PIMS subscription, including when the user is logged out, so we subscribe to PIMS while not logged in. Also, when a subscription is torn down and immediately reopened for the same API and parameters, the asynchronous unsubscribe from the old one can run after the new subscribe and kill it. Subscriptions should be active only while logged in, and a resubscribe must not be undone by a late unsubscribe from its predecessor.

Right now `subscribe` maps `pimsBundle.pimsLoginFlow` through `flatMapLatest` and ignores the emitted value. Each emission cancels the previous `callbackFlow`, whose `awaitClose` eventually calls `unSubscribeSingleton`. That helper only fires `unsubscribe(apiName, params)` on `InternalCoroutine.SCOPE_IO` and forgets about it, because `awaitClose` can't suspend. So two things go wrong. A `false` emission still opens a PIMS subscription. And on a login transition, or any re-collection, the old flow's unsubscribe is only launched. The new flow's `pims.subscribe` for the same key can run first, and then the stale unsubscribe lands and tears down the live subscription.

The login gate is simple. When `isLoggedIn` is false I return `emptyFlow` from the `flatMapLatest` lambda. The previous `callbackFlow` still gets cancelled, so going to logged-out still unsubscribes, and nothing new opens. I'll update the comment above it to say the fresh subscription happens only while logged in.

For the race I want the launched unsubscribe to be cancellable by a later subscribe for the same key. I'll keep a `ConcurrentHashMap` keyed by `apiName to params` holding the pending `Job`. `unSubscribeSingleton` records its job there, and `invokeOnCompletion` removes the entry, using the two-argument `remove(key, job)` so a newer job under the same key isn't evicted. At the start of the `callbackFlow` body, before calling `pims.subscribe`, I remove and cancel any pending job for that key. I could make unsubscribe synchronous, but `awaitClose` can't suspend, and blocking there is worse. If the unsubscribe coroutine already started running, cancellation won't undo a PIMS call that has already gone out. That window is narrower than today but not zero, and whether `unsubscribe` has suspension points that honor cancellation still needs a look. Keying on `Pair<String, Map<String, Any>>` relies on map equality, which is fine for ordinary param maps.

Tests should cover these cases. A `false` login emission produces no PIMS subscribe. A true→false transition unsubscribes. Resubscribing with the same key while an unsubscribe is still pending cancels that job, so the new subscription survives. A completed job clears its own map entry and does not touch a newer one.